The enemy/summon class has fallen out of step with the reworked actor base class and the renamed members on the camera, game screen and asset loader. It no longer builds, and the fighter now holds its companion and shadow as this type. Bring it in line with the current names so the game compiles again. Summons, projectiles and effects must behave exactly as before: bouncing off screen edges, landing, hit windows that re-arm, chained spawns, and freeing the owner's pending shots when they die. The damage lookup should keep reporting the owner's damage, or 10 when there is no owner.

Right now Enemy is written against the old base-class vocabulary. It sets `kind = 2` in its constructor to mark itself as a summon. It switches on `action` as its type number, tracks `grounded` and `finished`, and reads the current animation through `getFacing()`. For hit windows it uses a `collided` flag, where true means "already hit, stop". Outside the class it calls `Camera.motion`, `Camera.floorY`, `GameScreen.getInstance().menuPanel`, `GameScreen.collides`, `AssetLoader.getSceneObject` and `setDirection`. The new Actor declares `kind` as the type number, `entityType` for person versus summon, `onGround`, `animation`, `animationDone` and `hitboxActive`. So nearly every member access in Enemy now points at something that is gone or means something else.

The dangerous part is that `kind` changes meaning. The old `kind` was the entity category and the old `action` was the type id. In the new Actor, `kind` is the type id and `entityType` is the category. If I rename carelessly, the constructor could write 2 into the type id, or the switches could end up reading the category. So I do this in order. The constructor sets `entityType = 2`. Every `switch (action)`, the `isAirborne(action)` call in `die()` and the sibling filter `obj.action != action` all become `kind`.

The hit flag needs more than a rename because its sense is inverted. `hitboxActive` true means the hitbox may still connect, and the base `playAction` sets it true. So each `this.collided = true` after a hit becomes `this.hitboxActive = false`. The re-arm points in cases 48 and 49 become `hitboxActive = true`. Case 48 re-arms every tick and dies once `timer++ > 10`. Case 49 re-arms only when `timer % 2 == 0`. A plain textual swap would flip both, so I check each site by hand. The local `collided` in `hitTestAll` is a separate return value and keeps its name.

`getFacing()` was being used for the current action index, not for facing. Inside `attachTo` I compare `animation` directly against 0 and 1. The companion shows action 0 while the fighter is `onGround` and action 1 in the air, and it only restarts when the action actually changes. The external renames are mechanical: `Camera.cameraMotion`, `Camera.groundY`, `GameScreen.getInstance().camera`, `GameScreen.checkActorHit`, `AssetLoader.getActor` and `setFacing`. `spawnAt` now holds an Actor. The damage accessor becomes `getDamage`, matching what Fighter already exposes, and it keeps the fallback of 10. Whatever called `getRange` still needs a look so it uses the new name. `Camera.probeTile` keeps its name and the 240-pixel screen width stays.

I'm not restructuring anything. The switch tables and the effect stages stay as they are. This is purely aligning names and flag polarity, so that the enemy behaviour doesn't change while the base class settles. Fighter already types `companion` and `shadow` as Enemy, which confirms this class is the one to fix rather than a separate summon class to revive.

For tests I'd pin a few behaviours. Type -1 should reflect off the camera edges with halved speed and snap to `groundY << 10` on landing. A projectile should strike at most once per hitbox window, and it should skip its owner and same-kind siblings from that owner. Case 49 should re-arm every other tick. Cases 37 and 47 should spawn actor 40 at their position on hit. An airborne kind should decrement its owner's `pendingShots` on death. `attachTo` should switch between animations 0 and 1 with the owner's `onGround`. `getDamage` should return 10 when there is no target.